Every constraint controller builds its own Trackers object, so each one ends up with a separate network-state tracker instead of sharing one with the other controllers. The controllers also still depend on the old androidx.work package layout and accessor methods, which no longer match how the model, trackers and network-state types are now organised. The metered-network controller should share the common tracker and work against the current types, with no change to how it decides whether the constraint is met.

Right now NetworkMeteredController's constructor does new Trackers(context, taskExecutor) and takes its network-state tracker from that. Every controller does the same, so each gets its own tracker rather than reading one common source. Trackers now exposes a shared instance through Trackers.getInstance(context, taskExecutor), and its trackers are public fields such as networkStateTracker. So the constructor should ask for that shared instance. The imports also move from the androidx.work.* packages to constraints, executor, model, trackers and work.

The rest of the work is switching from getters to fields. WorkSpec constraints now expose networkType instead of getRequiredNetworkType(), and NetworkState exposes connected and metered instead of isConnected() and isMetered(). The logic has to stay exactly as it is. Below API 26 the constraint is unmet only when the network is disconnected, and the debug log about that stays. On API 26 and above it is unmet unless the network is both connected and metered. The sibling controllers (not-roaming, unmetered, connected, charging, battery-not-low, storage-not-low) get the same treatment so they all share the one Trackers instance.

A test should check that two controllers built with the same context get the same tracker object. It should also check isUnsatisfied for every combination of connected and metered, on both sides of API 26.